Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one collects a view and all its descendants, the other gathers the texts of every TextView beneath it. The copies should be gathered in one place so the tests stay consistent and new tests can reuse them.

Right now ProfileAddEducationActivityTest defines a private recursive `texts(view)`. A TextView yields its own text, a ViewGroup flattens its children, and anything else yields nothing. ProfileExperienceListActivityTest carries the same function, and a string of other tests (video, PDF viewer, webview, guideline, course preview) each redefine `views(view)`. I'll move these into a shared internal file in the `com.talvovel` test package. `texts` will be rebuilt on top of `views`, filtering to TextView and mapping `text.toString()`. Each test then imports `com.talvovel.texts` or `views` in place of its local copy.

The new `texts` never includes a TextView's children, since no TextView can also be a ViewGroup. That matches the old `when`, which stopped at the TextView. Standard TextViews aren't groups, so the output should match, and the existing assertions should keep passing unchanged. In this file that means dropping the now-unused ViewGroup and TextView imports. The View import has to stay, since `View` is still referenced elsewhere here, for example in `DialogInterface`/`View` usages.